The documentation in ErrorResult refers to an accessor called a() on HttpException. That name is unclear and does not match the accessor readers will look for, which is code(). Anyone reading error or extractError cannot easily tell which value ends up in the last argument. The comments should name code() so the documented behaviour is easy to follow.

The class comment, the Javadoc on error and extractError, and the inline example in error all talk about "the text of a()". For an HttpException, error builds a RepositoryThrowable whose last argument is that text, and it uses it even when the body is absent or cannot be parsed. The 404 example shows the no-body case giving (null, null, message, "404"). extractError keeps only the status and message. The value described is the HTTP status code, so the right name for it is code(). Calling it a() makes readers guess. That matters now that tests rely on these results, for example by checking the status that error extracts from a rejected OTP.

I am only correcting the wording, in every place that mentions a(). I am not touching any logic: the null fallbacks for non-HTTP throwables and the Gson body parsing stay as they are. I should still check whether any other comment or KDoc elsewhere in the project repeats the a() wording. A test could pin down the documented contract. An HttpException with no body should give a last argument equal to the text of code(). A non-HTTP throwable should give null there.